Copying a table into SQLite and back loses rows whenever the table's IDs have gaps, for example after deletions. The copy only walks IDs up to the row count, so any row whose ID is above that count is silently never read. Every existing row should be copied, whatever its ID, so that no data is dropped.

Today moveData and xData both fetch "SELECT COUNT(*) AS ID" and use that as maxId. Then they probe each ID from 1 to maxId with a WHERE ID = i query. With contiguous IDs this works. But one deleted row makes the count smaller than the highest ID, so the top rows are never fetched. The existing comment even admits it. Switching the bound query to MAX(ID) keeps the per-ID walk unchanged. The loop already copes with missing IDs, since a probe on a gap simply finds nothing, so only the upper bound is wrong. I leave the walk itself alone and don't rewrite it as a single full-table read. That keeps the change small and consistent across both directions. I'll update the doc comments on both methods to match.

I should still check one edge case. On an empty table MAX(ID) returns NULL, and I need to confirm that getCount turns that into 0, so the loop does nothing. The test should insert four rows, delete the second, and copy. It then asserts that three rows arrive in SQLite, and that IDs 1, 3 and 4 carry the expected LONGDATE sum. This proves the highest ID, which sits above the count, gets copied.